On the invite screen, where users search for other members to invite, a long press on a search result is set up to open a context menu. That menu belongs to the saved-route (GPX) screen. It offers "Info", "Envoyer vers le site" and "Supprimer", and the delete entry tries to remove a file from the Elvizo folder on the SD card. None of this makes sense for a list of people, and it risks deleting a user's route. The invite screen should have no long-press menu. Tapping a result should work as it does now.

InviterActivity calls registerForContextMenu(searchListView) right after it sets the SimpleAdapter on the search list. It also overrides onCreateContextMenu and onContextItemSelected. Both bodies are written for the GPX list. onCreateContextMenu adds items only when v.getId() equals R.id.listView_gpx. It reads a "Topic" key for the header, but the search adapter only maps "img", "fcm" and "pvma". onContextItemSelected reads "pvma" as if it were a file name. It builds a path under the external storage directory plus "Elvizo" and calls delete() on it. Then it restarts the activity through getIntent(), finish() and startActivityForResult.

The cause is plain. The menu code matches the route-management screen's and was never adapted to this list. Even taken on its own terms it is broken. The menu is filled from monMenuItems, which has three entries, but the selected id is used as an index into monMenuItems0, which has two. Choosing the third entry would index past the end of that array, and the second entry would resolve to "Supprimer". The labels are hardcoded French strings, yet they are compared against getString(R.string.info), R.string.envoisite and R.string.supprimer, so matches depend on the locale. The "Info" dialog only shows "temp" and logs. The "envoisite" branch is empty. Whether the menu ever appears depends on whether the search list carries the GPX list's id, and it probably does not. Even so, the registration and handlers are live code that should not exist here.

I could rewrite the menu to do something useful for invitations, but nothing asks for that. Tapping an item is already handled by the OnItemClickListener, which stays as it is. A second route to the same action would only duplicate it. Fixing the index mismatch and keeping the menu would leave file deletion reachable from a people list, which is the wrong behaviour to preserve. So I am removing the whole feature from this activity: the registerForContextMenu call, both overrides, and the monMenuItems and monMenuItems0 arrays. The route-file handling belongs to the screen that manages saved routes. There is a new activity for that with its own menu arrays and a registerForContextMenu on its GPX list.

With the handlers gone, several imports become unused: Environment, Log, ContextMenu, Menu, MenuItem and java.io.File. I am dropping them. AlertDialog, DialogInterface and Intent stay imported. I still need to confirm they are used elsewhere in the file, probably by the item-click flow or the invitation dialog. Anything else still referenced by the removed code needs the same check, including the strings suppression_faite, suppression_echec and oups. They likely remain in use by the route screen, so the resources should stay even if this activity no longer uses them. The date-formatting helper just before the old menu block stays as it is.

Edge cases: after this, a long press on a search result simply does nothing beyond what the ListView does by default. Nothing else in the activity appears to depend on poslist, responseDemande or the other fields because of the menu; they belong to the invite flow. I should also check whether anything elsewhere expected InviterActivity to return a result from that restart, since startActivityForResult with request code 1 goes away with it.

A test should pin down that the search list on this screen has no context menu registered. A long press on an item should neither open a menu nor touch any file under the Elvizo directory. A normal tap should still trigger the existing item-click behaviour. The Robolectric setup that already launches the app could reach this activity and assert on these points.